When I turn off "all day" on an event in the edit screen, its UTC-midnight dates are turned back into local times by a separate date conversion in the editor. That conversion can disagree with how the rest of the calendar maps days to local dates. Unchecking all-day should give local times that land on the same calendar days the rest of the app would show.

In `EventEditActivity`, an all-day event stores its bounds as UTC midnights. When the box is unchecked, a private `localMidnight` helper reads the year, month and day from a UTC `Calendar`, plus a required day offset. It then builds a default-zone `Calendar` at that local midnight. The begin gets offset 0 and the end gets offset 1. This is its own day-to-local-time mapping. The app already has `CalendarUtils.toCalendar` taking a Julian day, so it seems better to have one path from "which day" to "local midnight" than to keep two that could drift on DST or lenient day rollover.

I'll use `Time.getJulianDay(millis, 0)` with a zero GMT offset, since the stored values are UTC midnights. I'll pass that day to `CalendarUtils.toCalendar` and take `timeInMillis`. I keep the same semantics: the begin maps to the first day, and the end maps to its UTC day plus one. I still need to check that `toCalendar` really gives local midnight in the default zone. The helper goes away. `Calendar` and `TimeZone` stay in use by `utcMidnight`. A test should toggle all-day off in positive, negative and DST-transition zones and check both bounds are local midnights of the expected days.